The benefit-screen tests only check a plan that has every optional tab, so they never show how limit rows behave for a plan with fewer tabs. I want coverage using the "Front Range Mutual Bronze EPO 5500" plan. On its Additional Benefits screen, a benefit with no limit, such as the abortion row, must not show a "Limit Quantity" row. On the dental/vision screen, each limit, "1 exam per year" for the children's eye exam and "2 visits per year" for the children's dental check-up, must appear under its own category. Without this, a misplaced or invented limit row would go unnoticed.

Today the opens helper in BenefitScreensTest clicks a button on Plan_Detail, waits for the next screen of the expected type and checks that the given rows appear. If they are missing, it rethrows with the screen's texts. It returns nothing, so a caller cannot inspect the screen afterwards. The existing test checks a fully featured plan, where limit rows appear in order alongside their categories. Nothing covers a plan with fewer tabs where some benefits carry a limit and others don't. That is where a limit row could leak onto the wrong benefit or show up empty.

I'll have opens return the Activity it opened, so I can make a negative assertion. A row list only proves presence, so it can't express "no Limit Quantity here". The alternative is a separate helper for absence, but returning the screen is smaller and keeps every existing call site valid, since they just ignore the value. The new test opens the plan through PlanDetailTest.openFromPlanList with deviceId. It checks the brochure button's Benefits_Variance screen for the abortion row, with its copay and coinsurance values, and then asserts with assertFalse that the decor view's texts contain no "Limit Quantity". Then it opens plan_summary10's DentalVision_two. Each limit quantity must follow its own category's copay and coinsurance rows: "1 exam per year" after the children's eye exam and "2 visits per year" after the dental check-up. Because the rows are listed in sequence, a limit attached to the wrong category should fail the check.

Separately, a leftover System.out.println in PlanDetailTest's drug-list test is debugging noise, so I'll drop it.